The rule for a product's selling price is "the offer price when the product is an offer, otherwise the regular price". Today it is written out separately in the product details screen and in the home product model. If one copy changes and the other doesn't, a product could show one price on the home list and another in the details screen or the basket. There should be one definition that every place shares.

Today SubCategoryProductDetailsActivity has a private price() helper. It returns getPriceOffer() when getTypeProduct() is "Offer", and getPrice() otherwise. The helper is used twice in this screen: once for the tvPrice text and once for the price stored in a new Cart when addToBasket runs. ProductHome overrides getPrice() with the same ternary. So the rule lives in two places. The base class SeenProducts already holds typeProduct, price and priceOffer, which makes it the obvious home for the rule.

I'll add a public getSellingPrice() to SeenProducts. ProductHome.getPrice() will delegate to it. This activity will drop price() and call product.getSellingPrice() for both the label and the Cart. That probably relies on ProductDetails extending SeenProducts, which I need to confirm. I won't override getPrice() in SeenProducts itself, because that would make the regular price unreachable.

Behaviour should not change: the check is still an exact, case-sensitive "Offer" match. A null typeProduct still falls back to price. A test should pin down both branches, and check that the basket and the label get the same value.